ToggleStateLambda is written against opaque type names (u1_2, mu.l_2, t3.l_2) instead of the Compose and Kotlin types it really uses. That makes it hard to read and check. It should name the real state, function and size types, and behave exactly as before.

ToggleStateLambda holds a Compose state and is a one-argument function. Variant 0 casts its argument and stores it in that state. Any other variant ignores the argument and flips the stored boolean. Its implemented interface, its field, its constructor and the case-0 cast all use names whose meaning is unclear: u1_2, mu.l_2 and t3.l_2. I am replacing them with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and androidx.compose.ui.unit.IntSize. I am not adding local wrappers or aliases, because the sibling lambdas (ToggleLambda, ResetStateLambda, CounterLambda, ComposeActionLambda) make the same switch and need to agree. The yt.e0_2.a return value probably needs a look of its own later.

The logic stays the same. Only the declared types change. Variant 0's cast now requires an IntSize, so callers that pass something else will fail at the cast. Callers of these lambdas probably need the same renaming. A test should check that variant 0 stores the IntSize it is given, and that another variant flips the boolean whatever argument it gets.